Project > Clone today brings up a bare SWT shell that has two text fields and no validation. It always runs `git clone` on a background thread and has no real progress or cancel handling. It can't clone Mercurial repositories, it doesn't remember the chosen directory, and it never adds the clone to the project list. Clone should use a proper dialog with validation and run as a normal task. It should handle local Mercurial repositories, and once the clone is done the new project should be added to the list and shown in the current window.

Right now `RepositoryContent.startClone` builds its own `Shell`. It reads a URL and a path, silently returns if either is empty, and starts a daemon thread that runs `git clone` through `ProcessBuilder`. It reports through the status panel and, only on success, calls `getProjectWindows().select` on the path. That path avoids the task runner, the Git settings and the failure handling everything else uses. I'll have that method delegate to `ProjectOpenServices.startClone`, which already owns the runner and the directory memory. There it opens a `CloneDialog` (validated fields, and it stores the directory via `setFile`). On confirm it picks `HgCloneCommand` or `GitCloneCommand` and runs it through `run` with a `TaskInfo`.

To choose the backend I only treat a source as Mercurial when it has no scheme or a `file` scheme and its path is a repository per `AppConstants.isRepository(..., false)`. Any remote URL goes to Git, which is a deliberate limit. The completion callback adds the directory to the project's root paths, adds the project to the list if it isn't already there, and shows it with `findNode`. The project name comes from the directory name through `formatName`. The menu actions now defer through `GuiTheme.executeLater`, so the dialog doesn't open inside the menu event. Tests should check that Mercurial detection is chosen for a local Hg directory, that an http URL goes to Git, and that a clone isn't added to the list twice.